The binding classes under app.databinding still extend an in-house binding base and take its component type. They should sit directly on AndroidX data binding, so that the code uses the standard library classes. That way it works with standard tooling and other AndroidX-based bindings.

Right now TwoTextBinding extends BindingUtils and takes a BindingComponent in its constructor, which it passes to super with 0 observable slots along with the view. It also holds firstText and secondText plus a ViewSession item. Its siblings TitleBinding and ComposeViewBinding follow the same pattern. I want all of them rebased onto androidx.databinding.ViewDataBinding, taking a DataBindingComponent instead. The constructor shape and the slot counts (0, or 2 for TitleBinding) stay as they are. Only the types change.

I can't swap the base of this abstract class on its own. Every concrete subclass has to follow at the same time. ItemNameBinding needs its constructor parameter type changed and its SDK_INT reference moved to ViewDataBinding. It also needs the AndroidX override signatures: onFieldChange with the Object before fieldId, and setVariable(int, Object) with a cast to BaseViewModel. A compile check of the whole module is the real test. A small instantiation test could also confirm that the two TextViews land in firstText and secondText.